The adapters and activities are full of explicit casts that the compiler no longer needs. Examples are casting the result of getItem to the adapter's own element type, casting findViewById results to the declared field type, and casting getBinding() to the activity's binding class. This noise makes the view-binding code harder to read and review. The code should read cleanly, with no change in behaviour.

In AIInspirationRecordAdapter, onBindViewHolder casts getItem(position) to AIInspirationRecord. The adapter extends ListAdapter parameterized with AIInspirationRecord, so getItem already returns that type and the cast does nothing. In the VH constructor, each findViewById result except orderDivider is cast to TextView, LinearLayout or ImageView. findViewById is generic in its return type, and the target type is inferred from the field it is assigned to. The orderDivider assignment already works without a cast, which shows the pattern compiles. Removing these casts changes nothing at runtime. The null check on record and the field assignments keep their meaning.

The same cleanup applies to sibling code. AIPostAdapter and AiCreatorWorkCardAdapter have the same findViewById casts. The download activities cast getBinding() to their binding class, and DownLoadCompleteActivity also casts getItem and getData. For those activities to compile, getBinding() on BaseKtActivity must return the generic binding type. AiCreatorWorkCardAdapter extends a raw ListAdapter, so removing its casts depends only on findViewById inference, not on getItem. I'm keeping this strictly to cast removal and not restructuring anything. A build that compiles is the real check. If any list or binding generic turns out to be raw or mismatched, compilation will catch it. No behavioural test is needed, though existing UI tests for these screens should still pass unchanged.